The Robolectric tests each keep their own handle on the activities they launch and close them in their own teardown. Some test classes do this and some do not, and nothing makes sure the network answers still in flight are handled before the activity goes away. Work left from one test can then run into the next. I want every launched activity closed the same way at the end of each test, after its pending answers are handled. The rewards test should also count an answered call through a shared helper instead of its own inline counting callback, so other tests can count answers the same way.

Today RewardsTest keeps `controller` as an ActivityController and, in `tearDown`, calls `pause().stop().destroy()` on it before `SignedIn.unspy()`. UsageTrackingTest and DeviceLogsTest do the same kind of thing by hand, while LaunchTest and StartApp build activities with Robolectric and never close them. The closing happens even when a Retrofit answer is still on its way. That answer can then land on an activity that is already destroyed, or run during the next test. The fix belongs in one place. Host gets a `launch` that records each controller in `launched`. HostApp's `onTerminate` waits until OkHttp's dispatcher reports no running calls and the main looper is idle, and only then closes the recorded activities. With that in place, RewardsTest drops its `controller` field and the teardown call, and `signIn` just takes `.get()` from `SignedIn.launch`. That function probably needs a look to make sure it goes through `Host.launch`.

Inside RewardsTest, `CountedCall` wraps the callback in an anonymous object that decrements `inFlight` after the app's `onResponse` or `onFailure` runs. DeviceLogsTest now needs the same "answer handled" hook for its upload counting, so I move that wrapper into `SignedIn` as `AnsweredCall(call, answered)`. `CountedCall` then builds `AnsweredCall(call) { inFlight.decrementAndGet() }`. It either enqueues the callback on it directly, or wraps it in `HeldCall(counted, gate)` when there is a gate. Counting still happens after the app's callback returns, and the gated path still holds the call until the gate opens.

Tests should show that `inFlight` drops only after the app has handled each answer, in both the gated and the ungated case. They should also show that no activity is still alive once a test ends, and that no answer arrives while the next test is running.